The marker-printing methods in this class, and in the sibling probe classes, each store their marker text in a local String that is used once and then pass that local to System.out.println. The extra variable is noise: it hides which literal a method emits and makes the methods harder to scan and search. I want every marker method to print its marker text directly, with exactly the same characters and the same output order as before, so the printed output does not change.

Right now every emitMarker method in DecoyConstantsDelta (One through Six) follows the same shape. It computes one or two int locals such as value or product, declares a String called marker holding an opaque literal, and prints it. The marker variable has no other use. It is never reassigned or passed anywhere else. So it is pure indirection. Passing the literal straight to System.out.println is equivalent at runtime and puts the emitted text right next to the call that emits it.

I considered lifting the literals into static final fields instead. Each literal is used exactly once, though, so named constants would only move the indirection to another place. Inlining is the smaller and clearer step. I will leave the arithmetic locals and their explanatory comments as they are. They still run before the print, just as now. In this file none of the divisors is zero: the comments give -5 and -6. So nothing here changes whether a method reaches its print. Elsewhere, PrintProbeDelta.step5 has a zero divisor and throws before printing. Inlining keeps that ordering, because the computation still comes first. I must copy each literal exactly, character for character, without trying to interpret it. An accidental edit would silently change the output.

The same pattern exists across many probe classes, including PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankAlpha, SlotBankGamma, NoiseTableE and ProbeSetE3. They get the identical treatment, under whatever local name they use (msg, sss, str, label, a, message, m1, m4). Probably other probe classes still need a look for stragglers. A test should capture standard output for each marker method and assert that it matches the exact expected line, including the trailing newline. For methods that throw, it should assert that the exception still occurs and that nothing is printed.